The network-loss popup wiring in the base activity is hard to follow because of its names. The popup that says the connection is gone is called as if it were a payment hint. The NetworkRequest is named as if it were the active network. The listener's Boolean, which reports whether a network is available, is named like a request. These names need to say what the values actually are, so that later changes to the popup logic don't start from a misreading. Behaviour must stay exactly as it is.

observerWatchNetWork builds one CenterConfirmPopup per activity asking whether to turn the network on. It registers a NetWorkUtil callback through mConnectivityManager.requestNetwork, and inside runOnUiThread it shows the popup when the flag is false and the popup is hidden, or dismisses it whenever it is visible. The logic is fine, but the names work against it. payHintPop looks like leftover payment code. activeNetwork is really a NetworkRequest built with an empty builder. netWorkRequest, the Boolean parameter, means "is a network available". Someone reading `!netWorkRequest` could reasonably think it means "no request", not "connection lost". I'll rename these to netHintPop, networkRequest and isAvailable. I'm not restructuring the when block or changing the condition order, because this is a readability fix and the dismiss-on-any-change behaviour described in the existing comment has to stay as it is.

The Boolean's name comes from NetWorkUtil.NetWorkListener.onNetWorkChange, so I'll rename the parameter in the interface too. If only the override changed, the two would disagree. Kotlin allows that but warns about it, and renaming the interface parameter would break any caller that passes the argument by name, so those callers need a look. Any other implementers of NetWorkListener probably want the same rename. Every rename here is local or a parameter, so nothing observable changes. The existing tests or a manual toggle of airplane mode should still show the popup on loss and dismiss it on any later change while visible.